The sports-selection screen has no test for what happens when the band is out of reach. Picking a sport while disconnected should still save the choice on the phone and send nothing to the band. This needs a test so that behaviour cannot quietly regress.

The existing tests in SportsSelectedActivityTest set up a SimBand through SimBand.init, connect it, and check that ticking an item in the sports list saves the value through ISportsImp. None of them covers a disconnected band. I want a test that disconnects the band, ticks one item (position 5, which I expect to be Cycling), and then asserts two things. The choice must be saved locally, and the band must have no "zeroner.sportGoal" setting. I am assuming that key is what the activity writes when a sport reaches the band, and I still need to check that.

Checking for a missing setting only works if the simulated band starts out empty. SimBand may keep its settings between tests, since init probably hands back shared state. A value written by an earlier test could then make this assertion fail, or hide a real write. So in setUp I call band.resetSettings() before connecting. That gives every test a clean band and leaves the connected tests working as before.